Restoring a cursor position within a paragraph is lossy. An element index past the end with a non-zero char index lands on the last element instead of the paragraph's end. An out-of-range char offset is stretched to the word's end. The cursor should go exactly where asked, or to a clear fallback.

Today `setPosition` sends the cursor to the paragraph end (`lineIndex = size`) only when `charIndex` is 0 and `elementIndex >= size`. Every other index is clamped into `0..size-1`, so a position past the end with a char offset lands on the last element. For a `TextWord`, the offset is cut down to `wordLength` with `Math.min`. With an empty group the clamp still gives 0, and `getItem(0)` is called on nothing. I want stricter rules. Position (0,0) goes straight to the start without looking up any item. A negative element index becomes 0. Any `elementIndex > size` means the paragraph end, whatever the char. Otherwise the element index is used as given. A char offset is kept only when it is positive and no larger than the word's `wordLength`. If it is larger, the cursor goes to the element's start rather than being stretched to the word's end.

With `elementIndex == size` I now call `group.getItem(size)`. I still need to check that `getItem` returns null, or some non-word item, for that index rather than throwing. Tests should cover (0,0) on an empty group, a negative index, `size` and `size+1` with a non-zero char, and a char equal to, and one past, `wordLength`.